Walking a read document's form fields for traversal is fragile today: NodeTraversal is rooted at a generic FieldNode, not at the interactive form. The traversal should start from a document's AcroForm, matching the other form visitors, so whole field trees can be walked reliably.

NodeTraversal currently keeps its root as a FieldNode and takes one in its constructor alongside the depthFirst flag, rejecting a null root with an IllegalArgumentException. The breadth-first visitor beside it is switching its root from PdfNode to AcroForm. The field-handling code in BaseFormField (projectProperties, initializeFromMLAcroFormField) is also moving to AcroForm. A child lookup is coming that gives an AcroForm's fields and a FormField's kids. So the natural entry point for a traversal is the form itself. I retype the root field and the constructor parameter to AcroForm and swap the import. I am not widening the parameter to Object: the root is always the form, and a typed parameter keeps callers honest.

The null check and the depthFirst handling stay as they are. Every caller that builds a NodeTraversal needs a look, since they probably pass a FieldNode now. The iterator body should probably walk children through the shared child lookup, so that an AcroForm root yields its fields. Nested fields should then yield their kids, and nodes without kids should yield nothing. A test should pin down that a null root still throws. It should also check that both depth-first and breadth-first orders visit every field and widget under an AcroForm with nested kids. Finally, a form with no fields should produce an empty iteration.